Tapping through to recording on the home screen opens the camera screen even when the microphone permission is denied, because only one storage grant is checked. The camera screen should open only when camera, audio and storage are all granted, so recording never starts without the microphone.

Right now Home_NewActivity.onRequestPermissionsResult opens the camera screen when grantResults has more than three entries and the entry at index 3 is granted. Index 3 is READ_EXTERNAL_STORAGE only because of the array order in requestPermission. So a user who denies RECORD_AUDIO (or CAMERA) but grants storage still reaches intenttocamerascreen. Reordering the array would also silently change which grant gets checked. I could switch to looking up RECORD_AUDIO by name. Recording needs all four, though, so I require grantResults.all granted and keep the size guard. I also reword both comments so they stop describing positional reading.

In ProfileTest, the existing case grants everything and expects "CameraScreen_NewActivity". Before that, I add a delivery where only RECORD_AUDIO is denied, matched by name, and assert that nextScreen returns null. That proves a missing microphone blocks navigation. Then the all-granted call still opens the camera screen.